The two camera-scanning tests each carry their own copy of the same setup. They give Robolectric a back camera, fire surfaceCreated on the scan screen's preview surface, reach into ScanManager for its camera, and build a 640x480 NV21 frame with a bar code painted into it. The copies have already drifted apart in small ways, and any new scan test would need a third copy. I want the label-printing scan test and the member-QR scan test to share one setup. Both tests should still read their codes exactly as they do today.

Right now scanLinkCountAndPrint in LabelPrinterTest does all the camera work inline. It registers a default Camera.CameraInfo with ShadowCamera and builds MakeLabelScanActivity. It casts scan.surfaceView.getHolder() to ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on a copied list of its callbacks. It then reads the private "camera" field of ScanManager by reflection and pushes ean13Frame(ISBN) into the preview callback. That helper fills the whole buffer with 128. It then writes every Y-plane pixel as 0 or 255, depending on whether the EAN-13 matrix has a bar at offset (70, 140). ScanTest does the same steps its own way. It sets facing to CAMERA_FACING_BACK explicitly and gets the holder through shadowOf(preview).getFakeSurfaceHolder(). It loops over getCallbacks() directly, with no copy, and its qrFrame fills Y with 255 and chroma with 128 before blacking out the QR modules at (170, 90).

The problem is duplication that has already started to drift, not a wrong result. Both tests extend TestSupport, so that is the obvious home for the shared pieces. I'll add three static helpers there. The first gives the device a camera and fires surfaceCreated on a given SurfaceView. The second returns the camera a ScanManager currently holds. The third builds a preview frame from any BitMatrix at a given left/top offset. Keeping the frame builder code-agnostic means the EAN-13 test and the QR test each just encode their own symbol and pass their own placement. I won't add a scan-specific base class, because both tests already share TestSupport and a second hierarchy adds nothing.

For the surface helper I'll take the FakeSurfaceHolder through shadowOf(preview).getFakeSurfaceHolder(), not a cast of getHolder(). I'll iterate over a copy of the callback list, as the label test does. surfaceCreated may open the camera and could add or remove callbacks, and a copy avoids a concurrent modification. For the camera info I'll register a plain new Camera.CameraInfo(). Its default facing is probably the back-facing constant. ScanTest's explicit facing = CAMERA_FACING_BACK then becomes redundant, but I should confirm this before dropping it.

The shared frame builder follows ScanTest's approach. It fills Y with white and chroma with neutral 128, then writes only the dark modules. For the EAN-13 image this gives the same Y plane as ean13Frame, which also wrote white wherever there was no bar. One difference is that the new builder does no bounds clipping, so a code placed past the edge would index out of the frame. Both current placements fit. The 500x200 bar code at (70, 140) and the 300x300 QR code at (170, 90) both stay inside 640x480, and I'll note in the doc comment where the code lands.

Beyond TestSupport, ScanTest has to change too. openScanner builds the activity and then calls the preview helper on R.id.activity_scan_sf. Its private camera(ScanActivity) delegates to the shared camera(ScanManager). qrFrame becomes a one-line call with the QR matrix and its offset. In LabelPrinterTest the reflection, the holder loop, the ean13Frame method and now-unused imports go away: Camera, SurfaceHolder, ScanManager, BitMatrix, ShadowCamera, ShadowSurfaceView, Field and ArrayList. TestSupport gains the matching imports.

The tests themselves are the check. scanLinkCountAndPrint must still decode the ISBN and land on MakeLabelActivity showing "西游记|" plus the ISBN. ScanTest's QR cases must still route to the borrow or return screen. If either stops decoding, the shared frame or the camera setup differs from what the inline code did, and that is what I'd look at first.